Import blocks across the package list every Swing, AWT and detach class one by one, so they are long and change whenever a class is used or dropped. I want this dialog's imports, and the others, kept short and steady, with package-level imports.

This dialog currently names BorderLayout, FlowLayout, Frame, WindowAdapter, WindowEvent, Action, JButton, JDialog, JPanel, Detach and DetachComposite one at a time. I plan to collapse those to java.awt.*, java.awt.event.*, javax.swing.* and org.almworks.util.detach.*. I am keeping IOException, java.util.List and Collections15 as single imports. The same cleanup goes through the other files in the package, and those edits move in step.

The main risk with wildcards is a clash of simple names. java.awt has its own List, and java.util.List is already imported explicitly here. A single-type import outranks any on-demand import, so List still means java.util.List. Files that also take java.util.* need that explicit List import too. Other overlaps, such as Timer in both javax.swing and java.util, need a look wherever both wildcards appear. The test is simply that everything compiles and behaves as before.